ActionDispatcher2 declares two local variables that are assigned but never read: a wildcard type argument in the map-type setup and a path separator in the file-reading block. They add noise and trigger unused-variable warnings. Remove them without changing any behaviour.

In the block that builds the generic Map type, `star` is set to `TypeArg.DEFAULT`, but the `typeArgs` array is built only from `ObjectUtils.toArg` calls on the Binding and int types. Nothing nearby reads `star`. Likewise, in the file-reading block, `separator` takes `FilePath.SEPARATOR`, while the path is passed straight through `PathUtils.toPath(path)` to `store.openSource`. Both are dead stores that clutter the code and make readers wonder whether a wildcard or a manual path join was meant to be used.

I delete the two declarations rather than wiring them in, because the surrounding logic already works without them. Using them would change what gets built or opened. Reading a static field like `TypeArg.DEFAULT` or `FilePath.SEPARATOR` probably has no side effect, though it is worth a quick check that neither forces some needed class setup. I still need to confirm that no later code in those try blocks refers to either name. Existing tests for the map-type setup and the file read should pass unchanged.